Deleting a conversation without the "answer" flag succeeds, but the caller's callback never hears about it. Only failures are reported. Callers that wait on the callback hang or never update their state. Every successful delete should notify the callback, even when no room data comes back.

In DeleteConversationHandler, a successful delete calls removeChatRequest. If sendCallMessage is true, it then fetches the room again through client.requestRoomData, and that callback receives the room and posts an INSERT event. If sendCallMessage is false, nothing happens after removeChatRequest. When sendCallMessage is false, the caller's callback is only invoked in the failure branch. The existing comment even documents that the callback is never invoked on success in that case. So a caller who passes a callback and answer=false cannot tell that the operation finished.

The fix is an else branch that calls callback.onSuccess(null), guarded by a null check on callback the same way the error path guards it. There is no room to return, so null is the honest value. Fetching the room just to have something to pass would add a pointless request. I'll update the comment to say the callback receives null on success. Callers' onSuccess implementations probably need a look to make sure they tolerate a null argument. A test should confirm that answer=false with a callback yields exactly one onSuccess(null), and that a null callback doesn't throw.